The full-screen ad callbacks in the video-making screen extend an unclear SDK type, j_2, and override methods named only e, c and b, with an error parameter of type a. The code is hard to read and review, and it does not line up with the Mobile Ads API as documented. The callbacks should use the SDK's real callback type and method names, with behaviour unchanged.

FullScreenAdCallback extends j_2 and overrides three single-letter methods. e() only calls super. c(a adError) calls super, then hands work to runOnUiThread on the owning VideoMakingActivity. b() calls super, then posts an AdClosedRunnable on the UI thread. From how they are used, these are probably the showed, failed-to-show and dismissed callbacks of FullScreenContentCallback, and `a` is probably AdError. The sibling callbacks (RewardedContentCallback, AppOpenContentCallback, CreatedQuotesAdDismissCallback and others) are being moved to FullScreenContentCallback at the same time. VideoPreviewActivity is also moving to the named RewardedAd and ExoPlayer types, so this class should match them.

I am replacing the class's base and imports with FullScreenContentCallback and AdError. I am renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Each keeps its super call and its body. I am not adding a wrapper or adapter, because the SDK's own names are the clearest form. The mapping of letters to callbacks needs care: if the two no-argument ones are mapped wrong, the @Override still compiles, but the showed and dismissal paths end up swapped. A test should fire show and dismissal on a fake ad and check which runnable reaches the activity's UI thread.